The background photo downloader leaks resources and can stall. After each expert photo request, the input stream and HTTP connection are never closed, not even when an exception occurs. Also, if a task is queued just before the worker goes to sleep, the notification is missed and the worker waits with work pending. Downloads should release their connections every time and should never hang while tasks remain queued.

Right now downloadPhoto declares its HttpURLConnection and InputStream inside the try block. When the response is 200 it reads the stream into a ByteArrayOutputStream, but nothing closes the stream or calls disconnect, and the catch only prints the stack trace. I'll move both declarations above the try, initialised to null, and add a finally block. It closes the stream if one was opened, with its own try/catch so a failed close doesn't escape, and then disconnects the connection if one exists. Try-with-resources would be neater, but it doesn't handle disconnect and may not be available on the language level this code targets. So I'm using a plain finally, and it also covers non-200 responses and exceptions thrown partway through.

In run, the worker calls this.wait() unconditionally inside synchronized(this). If the loader queues a task and notifies before the worker reaches wait, that notify is lost. I'll wait only while loader.running is true and loader.pendingTasks.size() is 0. I still need to check that the loader changes pendingTasks and notifies while holding this same monitor, or the race stays open. A test should queue a task just before the worker sleeps and confirm it gets processed. It should also confirm that a failing request still leaves the connection disconnected.